The scattered clouds in the landscape sky ignore what the forecast says comes next. When the sky is clear now but clouds are forecast for the following interval, no clouds appear. Scattered clouds should show whenever the forecast brings clouds, so the sky matches the coming weather.

Today `ScatteredCloudLayer` reads `today.clouds` for both the early and the later forecast, so the later value always equals the early one. The "later forecast" branch can never make clouds show on a clear moment. The overcast test also relies on `landscapeContext.overcast`, which comes from cloud cover rather than the cloud value. I am giving the sky a later-clouds value, filled from the next forecast interval, plus an overcast figure taken from the cloud value. The store has to treat a change in later clouds as a forecast weather delta, or the layer never re-checks.

The test host can only put current weather, so `weather()` gets a request argument for forecast records. The test should pin three cases. Clear now with partly cloudy later shows the clouds. Clear followed by clear hides them. Overcast followed by fair also hides them, because full overcast follows the early value alone.